The camera mappers in the data layer no longer fit the updated camera models. The domain camera now describes its cloud and live video modes and can carry device, location and external camera identifiers instead of the old vendor/runtime pair. The remote camera and create-progress models also expose some fields differently. The mappers should build valid domain and local objects again, keeping the current behaviour that database-read cameras report unknown modes.

Right now CameraLocal.toDomain() fills vendor and runtime with Camera.Mode.UNKNOWN. It documents that these two are never stored locally and that the type is recomputed from the model string through getTypeByModel. The domain CameraWithSettings now expects cloudMode and liveVideoMode, plus deviceId, locationId and externalCameraId. The local row stores none of these, so I set the two modes to UNKNOWN and the three identifiers to null. I also reword the doc comment so it names cloud and live video modes. I could try to pull a device id or location from somewhere else during the read, but the local entity has no such data, and filling it here would hide where the values really come from. The finish view models already get deviceId and externalCameraId from their own state or holders. Callers must cope with these values being null for cached cameras, and cameraCreateNameScreen now accepts a nullable deviceId.

Two remote-side mappings also stop compiling. IpCameraRemote.toLocal reads notifyOnEventDetected as a plain property, but it now has to go through getNotifyOnEventDetected(). I still need to check what that accessor returns, in case it differs from the Boolean that CameraLocal expects. CreateCameraProgressRemote.errorDetails no longer arrives typed as Map<String, Any>?, so I cast it and suppress the unchecked warning, because the domain CreateCameraProgress still wants that map shape. A test should confirm that a round-tripped CameraLocal gives UNKNOWN for both modes and null for the three identifiers, that the type still comes from the model, and that errorDetails passes through unchanged.